Several screen-test classes each keep their own copies of the same small UI helpers: answering a yes/no control, typing into a text field, setting a date picker, picking a combo item by its code, choosing a row in a selection popup, and acting on a selected table row. The copies drift apart and every new test class has to copy them again. I want these actions available once, from the common base that all screen tests extend, with the same behaviour as now. Pressing a button should also be able to wait for a condition other than a popup appearing.

Today `PruebaPantallas` gives the screen tests `pulsar`, `nodo`, `enFx`, `popup` and a few others. `pulsar(ButtonBase)` fires the button on the FX thread through `Platform.runLater`, completes a future when the action returns, and polls every 50 ms, up to 600 times, until the future is done or `popup()` is non-null. Everything above that level lives in the individual test classes. `AnexosTest` has its own `sobreFila` and sets `DatePickerBila` values inline. `ActividadesTest` has its own `fecha` and `filas`. `AnexosTitularDomicilioTest` repeats the whole list → New → 036 flow and uses an `escribir` that it imports from `SeccionesResumenTest`. Each class also carries some imports for `ChecksControl`, the combo key classes or `ItemTablaSeleccionBila` only for these helpers.

The cause is simple: there is no shared place for these helpers below the test classes, so each class grows its own. I will move them into the base class so that every subclass gets them without static imports from a sibling test. The new helpers are `si`/`no` for `ChecksControl`, `escribir` taking a node or an fx:id, `fecha` with the "dd/MM/yyyy" string and "ES", `elegir` for combos, `enPopup` for a lookup inside a popup's scene, `elegirEnSelector` for picker buttons, and `sobreFila`. I will make them package-private statics, like the existing callers expect, and leave `filas` in `AltaDeclaracionTest`, where callers can static-import it.

`pulsar` needs one extension. Some actions do not end by raising a popup. They may swap the screen or load a table, and the default stop condition then waits for the action itself. I will add an overload that takes a `Callable<Boolean>` and keep the old signature as a delegate with `() -> popup() != null`. Existing callers therefore behave exactly as before. I prefer this to adding a flag or a second copy of the polling loop, because the loop stays in one place and keeps its 600 × 50 ms bound.

For `elegir`, combos hold either `ComboClaveInt` or `ComboClaveString`. I will compare by `String.valueOf` on both sides, so a test can pass 3 or "3". If no item matches, it throws an `AssertionError` naming the code and the combo id. I still need to check that `enFx` rethrows that on the test thread and does not swallow it. An item of any other `ComboClave` subtype would fail with a cast error. That is acceptable for now, since only these two kinds are in use, but it is worth knowing. The cast to `ComboBox<ComboClave>` probably also covers `ComboBoxBila`. In `elegirEnSelector`, `orElseThrow` fails loudly when the code is not in the selection table, and the helper then relies on `contestar("botonAceptar")` to close the popup.

The other test classes have to drop their local copies and the imports that go with them. `AnexosTest.nueva036` will delegate to `SeccionesResumenTest.resumen036` and take `SeccionesResumenTest.Causas`. `AnexosTitularDomicilioTest.bajaPorExtincion` will reuse `nueva036`. The static imports of `escribir`, `aceptarPopups` and `actividadPrincipal` from `SeccionesResumenTest` go away where they are no longer needed. Any class I do not touch directly still needs a look for local methods with the same names that would now hide the base ones with different behaviour.

Testing here means the existing screen tests. They should pass unchanged in behaviour after they switch to the shared helpers. Above all, `pulsar` with no condition must still return as soon as a popup shows, and a combo code that does not exist must still fail with a clear message rather than selecting nothing.